The serializable exam hub class is written against helper types from the project's `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime types. Its generated serializer therefore cannot work with the library's encoders and decoders. Two behaviours are also wrong. Default-skipping checks never say which element they are asking about. An unexpected element index quietly yields null instead of failing. The class should work with the standard serialization runtime and report unknown fields the way the library does, so exam hub state round-trips reliably. Its public shape and its equality behaviour should stay the same.

Today `ExamHub` takes `SerialDescriptor`, `Decoder`, `Encoder` and `KSerializer` from kotlinx.serialization. Everything else comes from `unnamed`: the composite encoder and decoder, `GeneratedSerializer`, the descriptor builder, the lazy holders and their mode, the equality helper `KotlinUtils`, and the empty serializer array. That mixture can't line up. `$serializer` claims to be a generated serializer, but not the one the runtime looks for. The `CompositeEncoder` returned by a real `Encoder.beginStructure` is not the `unnamed` one the code expects.

Two call sites show that the helper API has drifted from the library. First, `shouldEncodeElementDefault(descriptor)` is called without an element index, so all four properties ask the same question. The library's method takes the descriptor and an index, and each check has to pass its own index, 0 through 3. Second, the decode loop handles an index other than the four declared ones by calling `DecodeErrors.unknownIndex(index)` and then returning null. A caller gets a null `ExamHub` back instead of an error. Throwing `UnknownFieldException(index)` matches what the library's own generated code does and makes the failure visible.

I could write adapters in `unnamed` that wrap the real types. But that keeps a parallel API alive and leaves the index bug hidden behind it. The sibling classes (`ExamItem`, `ObjectiveResult` and the lesson class) are moving straight to the library types, so I do the same. The mapping is direct. `LazyValue`/`LazyFactory.lazy`/`LazyMode` become `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode.PUBLICATION`. `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. `KotlinUtils.areEqual` becomes `Intrinsics.areEqual`. `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `EmptyList` comes from `kotlin.collections`. The `@Synthesized` marker has no library meaning, so it goes.

Hashing is one of the things I keep in-project. `HashCombiner` stays in `unnamed`, and I fold the boolean helper into it as `combineBoolean`, next to `combineList`. That is the naming the other classes use. The operands and their order don't change: isPro, then freeMiniUsed, then exams, with history added last. Hashes stay consistent with equals, which still compares the same four fields. The companion becomes `ExamHubSerializers`, like the siblings, so that class has to exist. `SerializerInitializer` stays in `unnamed` and now feeds `LazyKt.lazy`. It still needs a look to confirm it implements Kotlin's `Function0` and returns a `KSerializer` for the bytes 6 and 7.

A few edge cases need care. `$childSerializers` keeps nulls in slots 0 and 1 because the booleans go through `BooleanSerializer` directly. Only slots 2 and 3 are dereferenced, in both serialize and deserialize, and that must stay true. The default check for the lists compares against `EmptyList.INSTANCE` through `Intrinsics.areEqual(examHub.exams, …)`. That calls the field's own `equals`, so an ordinary empty list probably counts as default too, which matches the constructor's behaviour for a missing key. The decode loop still passes the previously read value for a repeated key, and the mask logic is untouched.

Tests should cover several things. A hub with false flags and empty lists should encode to an empty object under default settings. With defaults turned on, all four keys should be written. That pins the per-index checks. A hub with a true flag and non-empty lists should round-trip to an equal value with the same hash. Decoding input that yields an out-of-range element index should throw `UnknownFieldException` rather than return null.